Item click handling on the dubbing screen's hot and recommended lists points at the quick-adapter classes under an unclear package, `com.b.a.a.a`. That package probably doesn't match the library dependency the project uses. These references, and the matching ones across the project, should resolve to the real library package. The goal is for the code to build consistently and keep behaving as it does now.

DubbingFragment attaches anonymous click listeners to `mHotAdapter` and `mRecommendAdapter`. Each listener is typed through the fully qualified `com.b.a.a.a.BaseQuickAdapter.OnRecyclerViewItemClickListener`. The same unclear package is imported in several corelib and widget classes. All of these need to move together to `com.chad.library.adapter.base.BaseQuickAdapter`. If they don't, the adapters and listeners will come from two different class hierarchies and won't line up. I'm keeping the fully qualified form in this fragment rather than adding an import. That is the smallest edit, and it leaves the fragment's import block alone, where a short name might clash with something else.

The `onItemClick(View, int)` override must still match the interface in the library package. I still need to check that against the dependency. The same goes for `setOnLoadMoreListener` and `openLoadMore`, which are called on the same adapter. The list bodies stay untouched. A test should confirm that the project compiles with no remaining references to the old package. It should also confirm that tapping an item in either list still triggers the same click handling as before.